Two tests in the wallpaper shop test class repeat the same long preparation: open the shop, switch to the third tab, open the first category, start the list activity and wait for page 1 of the list. The loop that picks a row's visible, tagged cells is also written twice. When the shop's navigation or the page size changes, every copy has to be fixed by hand, and they can drift apart. I want each step written once in the test class, with the tests themselves reading as short and clear as their descriptions.

Right now `categoryListPagesToTheEnd` and `categoryListHidesTheCellsPastItsEnd` both start the same way. Each calls `openShop()`, takes the tab strip's first child as the tab group, clicks tab 2, finds the `WpCategoryView` page, waits for its cells and clicks cell 0. It then builds a `WpListActivity` from the intent the shop started and waits until the `WpCategoryListView` adapter reports a count of 5. The first test also checks that the started intent names `WpListActivity`. The second skips that check and passes `getNextStartedActivity()` straight into `buildActivity`. Separately, the `cells` helper and the second test each loop over a row's children and keep the ones that have a tag and are `View.VISIBLE`. The second test keeps the tags and the helper keeps the views.

The cause is plain copying. Nothing is wrong with the behaviour being tested, but the setup is written twice and the cell filter is written twice, with small differences. I'll pull the setup into one private static helper that returns the waited-for list view. The count-of-5 wait and its explanation (10 wallpapers in 4 rows of 3, then the loading row) go into the helper's comment, so that fact lives in one place. I'll also pull the row filter into a helper that appends a row's shown cells to a list of views. Then `cells` and the second test both use it.

I thought about a JUnit `@Before` method, but that wouldn't fit. The other tests in the class open the shop and other screens differently, and running the category setup for all of them would slow them down and tie them to this path. A plain helper called by just these two tests keeps them independent. For the filter, I could have made it return the tags, which is what the second test wants. But `cells` returns views, and other code probably uses those views to click or to read tags. So I'll make the helper collect views, and have the second test read `getTag()` from the one view it gets. That changes the test's list type from objects to views, which is fine.

One small change in behaviour comes with merging: the second test will now also assert that the started activity is `WpListActivity`. That is stricter, not looser, and it is what that test already assumed when it built a `WpListActivity` from the intent. The waiting callable needs the list view as a final local inside the helper, as it is today. The first test's local can stay `final` or not, since nothing captures it after the helper returns.

Some edge cases need care in the filter. `cells` still has to skip the loading row, whose tag is not a `List`, before it casts to `ViewGroup`. So that check stays in `cells` and out of the shared filter. In the second test, row 3 is built by reusing row 0's view as its `convertView`. The filter has to look at visibility, not just tags, because a reused cell may still carry an old tag while being hidden. The shared helper keeps both conditions, so that case still holds.

No production code changes, and nothing outside this test class needs to change, as far as I can tell. The tests should still pin down the same things as before. The first test checks that page 1's first cell is "星空银河" and that scrolling to the end loads the rest. The second checks that the reused short last row shows exactly one cell, tagged with "草原晨雾". I'll run both to make sure the shared setup gives the same state each of them had before.